Several click handlers run a parameterised SELECT on a freshly opened writable database through the statement-execution call, which is documented as unsuitable for queries that return rows and can fail at run time. When that happens the exception leaves onClick and the rest of the branch is skipped. The lookup should run as a proper query, and the handlers should finish normally.

Right now each affected branch opens a helper, gets a writable database, and inside try calls execSQL with "SELECT * FROM … WHERE name = ?" and a String array of bind values. The finally block, or in one class the try body and a catch that rethrows, closes the database and then the helper. execSQL is meant for statements that return no data. Given a row-returning SELECT, it probably throws an SQLiteException. Both handles are still released, but the error propagates and the later steps of the branch never run. I'll switch each call to rawQuery, which takes the same SQL and a String[] of selection arguments. The bind values can stay exactly as they are.

rawQuery returns a Cursor, and nothing reads it. I'll close it straight away so it doesn't leak or trigger warnings about an unclosed cursor. This keeps the existing close order, with the database closed before the helper. The cursor is probably filled lazily, so in practice the statement is only compiled. A missing table would still raise an error at compile time. The same pattern appears in other listener classes, so I'll fix them all together. Their comments mention execSQL, so those need rewording too. A test should click each affected action and check that no exception escapes, that the follow-up steps run, and that no cursor is left open.